When running a map locally, file names that contain XML-special characters such as "&", "<" or ">" break the adapter property XML built for the input and output cards, so the map cannot run on such paths. Separately, if anything fails after the map is loaded, the map is never unloaded and its resources leak. Both cases should work cleanly.

Right now the method creates an MMap inside the try block, then builds adapter XML by concatenating inputFilename and outputFilename straight into a CommandLine element before calling setPropertiesXML. A name containing "&" or "<" yields malformed XML, or changes its structure. The map.unload() call sits just before the normal return. Any MException thrown earlier, for example from getInputCardObject, setPropertiesXML or the run itself, goes to the catch block, which prints the stack trace and rethrows without unloading. I'm adding a small static helper that escapes "&" first, then "<" and ">". The order matters so the ampersands produced for the other two are not escaped again. Quotes can stay as they are because the values go into element text, not attributes. I considered a CDATA wrapper instead, but that breaks if a name contains "]]>", and plain escaping is simpler.

For cleanup, I'm declaring map as null outside the try and moving the unload into a finally block guarded by a null check. That way a failure in the MMap constructor doesn't cause a NullPointerException, and the normal path still unloads before the return takes effect. Tests should run with file names containing "&" and "<" and confirm the adapter receives the literal path. They should also force an exception after loading and check that unload is still called.